A service manager's customer list can include visitors who have no user ID. When such a customer is in the list, building the list or handling a later status update for another customer fails on a null ID. Null-ID entries should be kept, and status updates should still reach the right customer.

In ServerUser, the dedup loop calls tempUserID.equals(userID). It guards only the incoming userID against null, not the stored entry's ID. A guest already in the list with a null ID therefore throws as soon as any entry with an ID arrives. The status-update loop has the same problem: u.getUserID().equals(userId) dereferences each stored ID. An OnStatus for "zhangsan" walks past the null-ID guest first and fails before it ever reaches the real match. The comments say a null-ID item is always added, so null IDs are meant to be stored.

The smallest fix that keeps the existing semantics is to call equals on the non-null side: userID.equals(tempUserID), which is already guarded. In the update loop, I skip entries whose ID is null. I am not using Objects.equals there because a null userId would then match null-ID guests. The behaviour stays the same: first entry wins and the loop continues past other IDs. A test should list a null-ID guest followed by "zhangsan", expect both in order, and then check that an offline status reaches zhangsan.